The layout code passes a bare -1 as the verb value whenever it adds a RelativeLayout rule such as ALIGN_PARENT_TOP or CENTER_VERTICAL. Readers cannot tell what -1 means without a comment or checking the docs. The calls should state their intent by name so the layout code is easier to read and harder to get wrong, with no change to on-screen layout.

In DTFactory, the image, text and container LayoutParams each loop over a comma-separated config value. For each entry the loop looks up an index in relativeRules and calls addRule with that verb and -1. The subclasses do the same for their 1 px divider lines, and DTTieZiModle does it for its tab row. One comment even has to explain that -1 is RelativeLayout.TRUE, which is the sign that a named constant should replace the literal. RelativeLayout.TRUE is that constant, and it has the same value, so behaviour cannot change. I considered the one-argument addRule(verb) overload, which sets the same value. I prefer passing RelativeLayout.TRUE explicitly because it keeps every call the same shape as the RIGHT_OF calls that pass an anchor id.

I only touch calls whose second argument is a boolean flag. RIGHT_OF with leftTabId or rightTabId stays as it is. The "null" check and the parseInt indexing into relativeRules stay the same, so a bad index still throws. I'll also look through the other subclasses for any remaining -1 literals. No new test is needed because the values are identical. An existing layout or screenshot check should show identical rule arrays.